Several Volley response listeners, including the withdraw listener, copy their already-String response into a second local through a redundant cast and then use that copy everywhere. This noise makes the handlers harder to read. They should use the response parameter directly, with behaviour unchanged.

Right now onResponse in WithdrawResponseListener2 takes a String, casts it to String, and stores it in responseJson. That copy is used three times: in the Log.e call, in the main JSONObject parse, and in the fallback parse inside the JSONException handler that feeds DialogHelper.showErrorDialog. The cast does nothing because the parameter is already a String. It probably remains from when the listener was less specifically typed. The fix is to drop the local and refer to response at each of those spots. I am not renaming or restructuring anything else. The loading dialog is still dismissed before parsing, and the nested fallback to an empty JSONObject stays as it is.

The same pattern appears in the other listeners: ManualRequest, BankHistory, WithdrawAccount, StarlineTimings, the first Withdraw listener, StarlineLoad and PasswordUpdate. They all get the same treatment so the handlers stay consistent. This is a pure refactor. A test only needs to confirm that a success body, a failure body and a non-JSON body each still lead to the same dialog or error path as before.